The Koin factory classes import ParametersHolder under the alias a_2. This makes their signatures and doc comments hard to read and makes the type hard to find. Each factory should name the Koin type directly. Behaviour stays the same.

ComplainRepoFactory implements Function2<Scope, a_2, ComplainRepo>. Its invoke takes params: a_2, where a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The alias carries no meaning. Anyone reading the class has to check the import to learn what the second argument is. The same pattern repeats across the sibling factories, such as CodeValueUcFactory, WalletUcFactory, ForexRepoFactory and LogOutUcFactory. Each one gets the same treatment.

The simplest fix is to drop the alias and import ParametersHolder by its own name. I then use it in the Function2 type argument and the invoke parameter. Renaming the alias to something friendlier would still hide the real type, so I'm not doing that. A typealias would do the same. Nothing else changes: params is still unused here, and the scope.get calls for Endpoint, RouteProvider and AppCache keep their order.

I also need to check doc comments that mention a_2. MenuUcFactory's comment does, and it should say ParametersHolder. I'll also check whether any other file still declares the alias, so no a_2 reference is left behind. No behaviour changes, so the check is that the project compiles and the existing Koin module resolution tests pass.